The photo edit screen refers to the FFmpeg wrapper library by fully qualified class names everywhere it uses it. This applies to the ffmpeg field, getInstance, loadBinary with its response handler, execute with its response handler, and the two library exceptions in the catch blocks. The long package prefixes make the ffmpeg code hard to read and out of step with the rest of the class, which imports what it uses. I want the code tidied so these library types are referenced like any other import. Behaviour must stay exactly the same: loading, running commands, the unsupported-device dialog and the clear-frames step.

Right now the activity names every FFmpeg library type inline with its full com.github.hiteshsondhi88.libffmpeg path. That covers the private ffmpeg field, the lazy FFmpeg.getInstance(this) call guarded by the null check, the anonymous LoadBinaryResponseHandler passed to loadBinary, and the anonymous ExecuteBinaryResponseHandler in runFfmpeg whose onFinish starts a ClearFramesTask. It also covers the catches for FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. Nothing is wrong functionally. The long names just clutter the ffmpeg code, while Glide and the ads classes are imported normally.

My approach is to add ordinary imports for the five types: FFmpeg, LoadBinaryResponseHandler, ExecuteBinaryResponseHandler and the two exceptions from the exceptions subpackage. Then I switch each usage to the simple name. I keep the imports next to the existing com.bumptech and com.google imports so the block stays alphabetical. A wildcard import of the package would also work, but explicit imports match the style of the file.

The main thing to check is name clashes. If the class already imports or declares anything called FFmpeg or one of the handler names, the simple names would resolve to the wrong type or fail to compile. The rest of the imports and any nested classes still need a look before I rely on the short names. I should also make sure no other usage of a fully qualified libffmpeg name is left elsewhere in the file, so the style ends up consistent. The ordering of the catch clauses matters too. The FFmpegNotSupportedException catch comes before the general Exception catch, and that order must stay as it is or the specific handler that shows showUnsupportedDialog becomes unreachable.

Since this only changes how the code is written, no new test logic is needed. Compiling proves the imports resolve. A quick manual run should confirm the behaviour is unchanged: the binary loads, an unsupported device still gets the dialog through onFailure or the exception path, and a command's onFinish still starts ClearFramesTask. The "FFmpeg command already running" case should still be caught and have its stack trace printed.